The string helpers, meaning the empty-string check, the string-resource lookup and date normalisation, are used from a separate string utility class, apart from the project's common utility class. The adapters and activities reach them through that class. The aim is for every caller to use a single utility home for these helpers, so there is one place to look and one import to maintain. Display behaviour in adapters such as the EMR daily visit list stays exactly the same.

Today EmrDailyVisitAdapter's bindViewHolder calls StringUtil.getStringRes for R.string.daily_visit and R.string.top_doctor_visit. It compares each against bean.getType() and, on a match, sets the title to the resolved label, two spaces, then bean.getTitle(). Any other type leaves the title text untouched, so a recycled row can keep a stale title. I don't plan to change that here. I'm only moving the calls to CommonUtil.getStringRes and swapping the import, so the comparisons and the concatenation stay exactly as they are.

I'm moving every call site, not leaving StringUtil in place as a thin forwarder, so the codebase ends up with one utility home. The same edit goes through EmrListAdapter (normalizeDate), EmrInHospitalAdapter and ExpertAdapter (isEmpty, getStringRes), ConsultationCenterExpertAdapter, and the new ChatActivity, which already imports CommonUtil. I still need to check that CommonUtil exposes getStringRes, isEmpty and normalizeDate with the same signatures and semantics, especially how isEmpty treats null and whitespace. Then I'll search the project for any StringUtil import that remains before removing the class. A test should pin that a bean of type daily_visit yields the label, two spaces and the title, that top_doctor_visit does the same with its own label, and that an unknown type leaves the title untouched.